A JSON request cannot be made through the public constructor today. It always leaves the JSON listener null, and nothing else sets it, so callers never receive a parsed body. Callers need a way to attach a JSON listener (setJsonListener) so that a successful response arrives as a parsed object with its status code.

Separately, if the connection drops partway through the response body, the error is only logged and the request can still look successful. A truncated body should be reported as a failure with the status code, not treated as a complete response.

The HttpHandle constructor assigns url, requestType and listener, then sets jsonListener to null. Its own comment says the JSON paths only run if something else in the class assigns it, and I find nothing that does. So the JSON branches are unreachable from outside. A setter that stores the listener is the smallest fix that keeps the constructor signature stable. A second constructor overload would also work, but the plain-listener callers would then face two near-identical signatures, and the setter matches how the class is already built around a mutable jsonListener field.

The body-reading block catches Throwable, logs it under "HttpHandle 2" and lets execution fall through. The stream is still closed in the finally. Whatever was read before the exception probably goes on to the success callback as if the response were whole. That is worse than a visible error. A caller expecting a score or a JSON object gets a fragment and cannot tell. In that catch I will keep the log, call notifyFailure with the status code and the exception message, and return so no success path runs. The finally still closes instream. The status code passed on is the one already received, so a cut-short 200 is reported as a failure carrying 200. One edge case is an exception whose getMessage is null. The Log.e call already receives that value today, and I need to check how notifyFailure handles a null message.

I want a test for each behaviour against the local HTTP server. A new context answers with a small JSON body. With a JSON listener set on a GET, the test should record onSuccess with status 200 and the parsed field value. The other context announces a 100-byte body, writes only 6 bytes, flushes and closes. Through the existing run helper, that request must end in onFailure with 200, not in a success carrying the partial text. Because callbacks land on the main looper, the JSON test polls, idling the looper between short sleeps until a call arrives.